The TTS playback controller class is named TtsManager2. The name reads like a leftover second copy of TtsManager and hides its actual role: the per-session controller that TtsManager creates and owns. It should be renamed to say what it does, with every caller updated, so the TTS code is easier to follow.

TtsManager builds the class in its setup path, passing the app context, the engine core, the book item and itself, then calls initVoice. It keeps the result in a field already named ttsController, and TTSPlayerPresenter.getTTSManager returns that field. So the code already calls it a controller, and only the type name and the getTTSManager method name disagree. I'm renaming the type to TtsController, which matches the field, rather than inventing a new term. This is a pure rename: the constructor, the static getTtsType/setTtsType/setTtsPluginVersion/getSupplierEventDesc, and the qualified TtsController.this.stop reference inside the class keep their behavior.

Every importer has to follow. That includes this fragment's openVoiceMenu local variable, UtilTools.toRealSpeed, ZipPlugin2's install and uninstall paths, and the Kotlin TTSilentSDownloadManager. The getTTSManager method name stays as it is to keep the scope small. Nothing needs a new test. A clean build, with no leftover references to TtsManager2 in Java or Kotlin, is the real check.